The client share entry point still builds its platform picker from the old ShareMenu in app.widget, with its OnSelectListener and onSelect callback. It should use the project's current share dialog so sharing keeps working and looks consistent now that the widget classes have been reorganised.

Today the share extension on BaseAppCompatActivity opens an XPopup holding a ShareMenu and listens through ShareMenu.OnSelectListener.onSelect(pos). From that position it picks a SHARE_MEDIA value: positions 0 to 2 map to WeChat, WeChat Moments and QQ, and anything else falls through to Sina. The picker now lives in app.widgets as ShareDialog, with setOnItemClickListener, an OnItemClickListener interface and an onShareSelected(pos) callback. So the import, the builder call and the override all have to follow it. It is probably better to switch straight to the new API than to keep an alias interface around. The same tidy-up drops such an alias from NineGridView, so one name per listener is the pattern here.

The position-to-platform mapping and the ShareAction call stay as they are. I still need to check that ShareDialog lists its items in the same order: WeChat, Moments, QQ, then Sina. Otherwise shares would go to the wrong platform. Any other callers of ShareMenu also need a look. A test should confirm that tapping each item sends the matching SHARE_MEDIA, and that any position past 2 still ends up at Sina.